Several callbacks and coroutine blocks still return a unit value from two separate holder classes, `core.UnitValue` and `lang.UnitValue`. Other code already uses `kotlin.Unit` directly: for example, `SelectItemAction` stores `UnitValue.INSTANCE` into a variable typed `kotlin.Unit`. This leaves three spellings of the same "no result" value across the camera, media and drawing code, which is confusing to read and easy to get wrong when comparing results. Every lambda and suspend block should return and pass the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ResultCallback.invoke`, every branch of the switch returns `UnitValue.INSTANCE` from `core.UnitValue`. That covers the zoom setter, the activity-result handler, the three float state updates and the default branch. Related classes use a different holder, `lang.UnitValue`: `AddBgmTask`, `GifCreateCoroutine`, `TitleVideoCoroutine` and the other suspend blocks, which pass it into `invokeSuspend` and return it. `SelectItemAction` and `ActionButtons` already assign the holder's `INSTANCE` to a local typed `kotlin.Unit`, so the holder's `INSTANCE` is presumably already a `kotlin.Unit`. The indirection adds a name without adding meaning.

I can see two fixes. One is to pick one of the two holders and point everything at it. The other is to use `kotlin.Unit` directly. Picking a holder would still leave a project-local alias for a standard-library singleton. The typed locals show the code already thinks in terms of `kotlin.Unit`, so I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means swapping the import and updating each `return` in the switch.

Edge cases: nothing in the arithmetic changes. Zoom still goes through `MathHelpers.roundToInt`. The scaled values are still `floatValue2 * 0.9f + 0.1f` and `floatValue4 * 0.2f + 0.8f`. The unclamped write to the state flow stays as it is. The only risk is a caller that compares the result by identity against a holder instance. If the holder's `INSTANCE` really is `kotlin.Unit.INSTANCE`, that comparison still holds, but I need to confirm what each holder's `INSTANCE` actually is. Any remaining references to `core.UnitValue` or `lang.UnitValue` elsewhere also need a look. The same swap applies to `LaunchPairAction`, `ConnectorDrawer`, `ShareClipsTask`, `GenerateTitleJob`, `PrepareUrisJob` and the other suspend blocks. Once nothing references the holders, they may be removable.

A test should invoke `ResultCallback` for each variant index and assert two things: the return value is `kotlin.Unit.INSTANCE`, and the view model's `setZoom` value or target state flow receives the expected value. It should also check that a coroutine block's `invoke` hands `Unit.INSTANCE` to `invokeSuspend`.